The summary screens have a helper named getDateClicked that really returns the current device time, which the request meta uses as its device timestamp. The name misleads readers into thinking it records a user's click. Rename it so it reads correctly, without changing any behaviour.

In BDMPatientBrandsSummary, the request builder fills InputLoginModel.Meta with setDeviceTS(getDateClicked()). That private helper just formats Calendar.getInstance() as "dd-MM-yyyy HH:mm:ss". Nothing about it relates to a click. It is the current local time. The same helper appears under the same name in the therapy and patient summary activities. I want one consistent, honest name everywhere, getCurrentDateTime. The sibling screens also get clearer names, for example navigatetoNewScreen becomes navigatetoTherapyScreen, along with one misspelled method name and a misnamed password variable.

The rename is private to each class, so only the declaration and its call sites in that file move. The format string and the use of the default zone stay exactly as they are, so the server sees the same timestamp shape. Some activities also call the helper once during setup and ignore the result. I'm leaving that alone in this pass. A test only needs to check that the device timestamp sent in the meta still matches the "dd-MM-yyyy HH:mm:ss" pattern, and that the project compiles with no remaining references to the old name.